The tour calendar and tour home screens, and the deal-list filter screen, refer to their view ids through `R.ViewIds` instead of the usual `R.id`. This appears in the view-binding classes and in the fragments that look views up directly. The ids these screens need are probably not reachable under `R.ViewIds`, so the code fails to compile or cannot resolve its views. Every such lookup should resolve against the project's real view-id resources, and each binding class should keep checking and reporting the same views as today. These screens need to build and work again.

Today `FragmentTourCalendarBinding` walks a labeled block named `missingId`. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`, and it breaks out at the first null so that only that id is reported. Every one of those ids is taken from `R.ViewIds`: `btn_open`, `divider_open`, the two arrow icons, `layout_appbar`, the various layouts and the three text views. The same pattern appears in the rentcar, trip home, local home and deal-list filter bindings. It also appears in `TourCalendarFragment` and `TourCalendarRentcarFragment`, which call `rootView.findViewById(R.ViewIds.…)`.

Android's resource generation puts view ids under the nested class `R.id`. `R.ViewIds` is not the conventional place, and its origin is unclear to me. The field names match layout ids such as `layout_info` and `textview_open`, so the intent is plain: these are ordinary view ids that are referenced through the wrong holder. The fix is to point every reference at `R.id` and keep the field names exactly as they are. I could add an alias class or a mapping to keep `R.ViewIds` alive. That would hide the real resource ids behind an extra layer that nothing regenerates when layouts change, so I prefer to correct the references directly.

The order of lookups matters because the comments promise that the first missing view wins. I keep each `id = …` assignment in its current position and change only the class it reads from. That way the same view is reported when a layout is incomplete. The declared types, `LinearLayout`, `ImageView`, `AppBarLayout`, `RelativeLayout`, `TextView` and plain `View`, stay as they are. Casts in the rentcar fragment, such as `(LinearLayout)`, also stay.

One edge case needs attention. `TourCalendarFragment`'s click listener switches on `v.getId()` with `case R.ViewIds.layout_choose_departure` and `case R.ViewIds.layout_choose_arrival`. Case labels must be compile-time constants. That holds when `R.id` fields are final, which is typical in an application module but not in a library module. I still need to check which kind of module this code lives in. If the fields turn out not to be constant, the switch would have to become if/else comparisons. More call sites that use `R.ViewIds` probably exist in files I haven't opened yet. A project-wide search for `R.ViewIds` should find them all so none are left behind.

For verification, I want the affected modules to compile with no remaining `R.ViewIds` references. A test should inflate each affected layout and bind it, then confirm that every bound field is non-null. A second test should use a layout missing one of the views and confirm that binding fails on the first missing id in the checked order. For the calendar fragment, a check should confirm that clicks on the departure and arrival layouts still reach their branches. One case is that tapping arrival before a departure date exists is still ignored. Another is that the finish layout starts disabled.